The subscriber type on a SubscriberInfoVO is set and checked with bare integers 0 through 5. Anyone reading Profile.toSubscriberInfoVO or the places that branch on the type has to remember which number means which kind of subscriber. The six kinds are named or anonymous, each scoped system-wide, to an account, or to an app. The codes should be readable by name so the mapping is clear and stays consistent wherever it is used.

Right now Profile.toSubscriberInfoVO picks a subscriberType from two nested branches and writes a raw number each time. The named path gives 0 when accountCode is null or empty, 1 when an account code is present, and 2 in its outer else. The anonymous path mirrors this with 3, 4 and 5. MobileLibraryManagerImpl then compares against 0 and 3 to spot system-wide subscribers before it looks up a subscribed account. Nothing ties those numbers together, so one wrong literal in either place would silently send a subscriber down the wrong path. I'll put named int constants on SubscriberInfoVO itself, next to the field they describe, rather than in Profile. That way every producer and consumer refers to the same source. I'm keeping them as ints instead of an enum because the field is an int and other code may depend on its numeric value.

Each constant has to keep exactly its old value, SYSTEM_WIDE_NAMED = 0 up to APP_SPECIFIC_ANONYMOUS = 5, so behaviour doesn't change. MobileLibraryManagerImpl switches to SYSTEM_WIDE_NAMED and SYSTEM_WIDE_ANONYMOUS. Other readers of subscriberType probably exist, and I need to check for any remaining literal comparisons. A test should build each of the six profile variants and confirm the returned type equals the matching constant and its original number.